Several collaborator classes have been renamed, such as the choice panel, the shape state and the slot object, and this handler still calls them by their old names, so it no longer lines up with them. The handler should call the renamed methods while keeping exactly the same behaviour: hit-testing lights, button handling, feeding segment velocity and swap contacts into the shape state, and the frame requests. Other code also needs a way to read back the view controller the handler was given, because today it can only be set.

Today the handler hit-tests through world.pick(location, camera) in two places. One is the press/highlight path, which checks whether the target is buttonB. The other is the release path, where buttonA calls listener.isDone and any other button calls world.tick with world.slot.cool.ofCool(). The motion callback pushes velocity through getState().applyVelocity and then captures the focus baseline. onSwap pushes contacts through getState().applyContacts, then adjusts the focus and makes the zoom follow the new focus. The shape state and panel now expose these as selectLight, addHit and applyPoseTargets. The flag for the tick now comes from world.slot.legs.isDone(), which probably replaces the old cool.ofCool() accessor. That needs a look to confirm it yields the same boolean.

I keep every call in its current place and order and only retarget the names. I don't wrap the old names in adapters: the other classes have moved over already, for example ViewController now uses setWorld, getTransform and setTransform, so a shim would just be dead weight. For the read side I add a plain public final getter next to the existing setter. I don't make the field public.

The edge cases stay as they are. A null target from selectLight still means no button was clicked. The buttonB check on press and the buttonA check on release are unchanged. The velocity has to reach the shape state before captureBaseline(contacts). A test should pin down that buttonA calls isDone and other buttons call tick with the legs flag. It should also check the onSwap order: pose targets, then focus adjust, then zoom follow, then requestFrame. Finally, the getter should return whatever the setter stored.